The file picker's state and helpers carry single-letter names: E for the shown folder, I for roots mode, n() and m(), and M for the storage-button action. Its click listeners also pass bare result codes (-1, 0) and read M into unused locals. This makes the picker hard to follow and easy to break. The code should read plainly, with descriptive names and the standard Activity result constants, and behave exactly as before.

ActionClickListener switches on an action number. Case 0 builds a create-folder dialog. Case 1 returns the shown folder E as "result_file_path" with setResult(-1). Case 2 cancels with setResult(0). Case 3 goes back through the dispatcher unless I (roots mode) is set. The default case sets I and calls n() then m(). Cases 0 and 2 also assign FilePickerActivity.M to locals that nothing uses. FilePickerActivity is getting descriptive names: currentPath, showingRoots, loadItems(), updateViews() and ACTION_SHOW_ROOTS. So every reader of those members has to follow, here and in the back callback, CreateDirectoryListener, DismissClickListener and the posted main-thread task. Any other user of the old names still needs a look.

I keep the numeric switch rather than making an enum. That is a larger change, and the activity still builds listeners with 1, 2, 3 and the named constant. I am not replacing the default branch with a case for ACTION_SHOW_ROOTS either, so any unknown action still shows the roots. RESULT_OK is -1 and RESULT_CANCELED is 0, so the results do not change. I drop the dead M reads. A test should check that select returns RESULT_OK with the current path, that cancel returns RESULT_CANCELED, that up does nothing while roots are showing, and that the storage button lists the roots.